Playback through the ExoPlayer backend has gaps in what it reports and serves. An HLS master playlist prepares, but nobody checks that it reports a real duration; it should report the duration of its first variant. A plain MP4 opened as PIFF should prepare on ExoPlayer and report the duration from its movie header. A DASH segment served through the local proxy should carry the video's init and first segment followed by the audio's, with the bytes passed through unchanged. Without these, players show no length and DASH playback loses audio.

The existing playback test switches the device property selectedMediaPlayer to "EXOPLAYER", opens smooth streaming and HLS content, and then loops over both contents. For each one it builds a MediaPlayer through MediaPlayerHelper.createPlayer, registers an OnPreparedListener, calls prepareAsync, and idles the main looper in 20 ms steps for up to 30 seconds. The only thing it asserts is that preparation happened. The player is thrown away at the end of each pass, so nothing can check the duration on the ExoPlayer side. Only the earlier native HLS player gets a duration check, against 8000.

What I need is a way to ask the prepared ExoPlayer instance questions. I'm moving the wait-until-prepared logic into a private helper that takes a DRMContentImpl, sets the backend property, prepares the content, asserts it prepared, and returns the MediaPlayer. I could keep the inline loop and pull the player out of the array afterwards, but the new MP4 test needs exactly the same waiting. A single helper that returns the player keeps that logic in one place. The smooth content keeps its prepare-only check, and HLS now also has to report 8000, the duration of the first variant in the master playlist. The helper writes the global device property on every call. That is harmless here, but the property probably stays set for later tests in the same process. I'd still like to look at whether something resets it between tests.

The MP4 case goes in its own test: open the fixture movie.mp4 as PIFF, prepare it on ExoPlayer, and expect 6000 from getDuration. That number has to match the movie header in the fixture. Whatever fixture and server setup provides that file under the base URL still needs a look, together with the production change that reads the duration from the header.

For DASH, I open the manifest, call getVideoQualityLevels so the native player gets set up, and fetch the proxy through the existing reflective field helper. Calling startProxy again is expected to throw DRMAgentException. Probably that is because the proxy is already running by that point. I'll confirm that against the player code rather than assume it. Then I walk the proxy the way a player would. I ask for the root URL's path through the body helper and take the third line as the variant path. I ask for that, and the fourth line of the variant is the segment request.

For that segment I don't compare bytes. I read the ResponseHolder's mContentLength, because it tells me what the proxy commits to sending without my having to drain the stream. The expected value is the combined size of high/init.mp4, high/seg-0.m4s, audio/init.mp4 and audio/seg-0.m4s, fetched straight from the server. If the proxy re-encrypted or rewrote anything, or left the audio out, the length would differ. The order, audio after video, is the stated intent, but a length check can't prove order. The existing HLS conversion check already compares whole byte arrays, and I could add the same for DASH later if order turns out to matter.

The line indices 2 and 3 tie the test to the exact layout of the master and variant text the proxy produces. If the playlist format changes, the test will break with an index or lookup failure rather than a clear message, and I accept that trade-off. Beyond the test, the production side has to supply the HLS duration from the first variant and the MP4 duration from the movie header, and the proxy has to join the DASH video and audio parts. Those changes live in the player and proxy classes.